The contactless reader can crash with a NullPointerException when the card-state listener is cleared, for example on release, while a card-activation callback is running. Delivery of activation events should stay correct when the listener is changed or cleared from another thread, so releasing the reader never crashes a pending callback.

Right now the activation runnable checks `cardStateListener != null` and then reads the field a second time to call `onMifareClassicActivate` or `onMifareUltralightActivate`. The field is also not volatile, unlike `currCardState` and `enabled`. If release nulls the listener between the check and the call, the second read returns null and the call throws. Without volatile, the runnable's thread may also never see the write at all. The comment says the listener is read at run time so it is null after release, and that intent only holds if the read is visible and done once.

I'll make the field volatile, to match the other shared state, and copy it into a local once before branching. A lock would also work, but it would hold a monitor across a listener callback for no benefit. A single volatile read gives a consistent snapshot. The edge case is that a callback already past the read can still reach a listener that was just released; that is acceptable. Card types other than MifareClassic and MifareUltralight are still dropped silently. A test should clear the listener concurrently with queued activations and assert that no exception is thrown.